The fragments that show lists through our recycler adapter library call it through single-letter names such as `c_2`, `d`, `a`, `b` and `c`, and nobody can tell what a call does without opening the library. The worst case is `holder.a(...)`: it either sets text or attaches a click listener, depending only on the argument type. The library now exposes descriptive names, and every fragment needs to use them. That includes the three-meetings-one-lesson quiz screen and the other list screens. The screens must look and behave exactly as they do today.

This fragment shows a quiz. Each row has a title and up to four options. An option is hidden when its text is null or empty. When shown, it is red if selected and black if not. Tapping an option flips its flag and calls `notifyDataSetChanged()`. Tapping `tv_watch` adds the right answer to the title. The commit button walks every item in the adapter and compares the selected flags with the space-separated letters from `getRight()`. All of this runs through the adapter library's unclear API. The adapter is a `c_2`, the holder is a `d`, and the bind hook is `a(d, item)`. The holder calls are `a`, `c` and `d`. The item list comes from `adapter.c()`, and new items go in through a cast to `b_2` with `a(items)`. The divider is built with `b_2.a_2` and chained calls `.b(color).d(dimen).b()`.

The library now has readable names, so each call site has to move to them. I am doing a straight rename and not adding a wrapper or helper layer in the app. A wrapper would keep the unclear names alive underneath and give readers a second thing to learn. Changing libraries is far beyond what is needed, because the behaviour is fine and only the names are the problem. A one-to-one rename also keeps the logic of each screen untouched, which is easy to review.

The overloads need care because the old names carry no meaning.
- `holder.a(id, text)` becomes `setText`, and `holder.a(id, listener)` becomes `setOnClickListener2`. I have to tell them apart by argument type. Inside the `tv_watch` listener, the call that edits the title is the text form, so it maps to `setText`.
- `holder.d` is visibility and becomes `setVisibility2`. `holder.c` is text colour and becomes `setTextColor2`.
- On the divider builder, `b` appears twice with different meanings. The first sets the colour resource and becomes `colorResId`. The closing call builds the decoration and becomes `build`. `d` takes the dimension and becomes `sizeResId`.
- The list getter `c()` becomes `getAll()`. The bulk add through the base class becomes `BaseRecyclerAdapter.addAll`.

I am keeping the cast in `showQuestions`, now to `BaseRecyclerAdapter`. It is probably redundant, but removing it is a separate cleanup.

The same mapping applies to the other list fragments. The monthly-payment detail screen uses `setText`, `setTextColor2`, `setOnClickListener2`, `getAll()` and `addAll`. The message-board screen uses `clear()` in place of `b()` on the adapter when a new search resets paging. The merchant-activity screen uses the divider builder and `LayoutItemAdapter`. Any other screen that still imports `c_2` or `d` has to change in the same pass, or the build breaks. I will search the project for the old package members to find the rest.

I also need to make sure the new holder methods behave like the old ones. In particular, `setVisibility2` should accept `View.GONE`, and `setTextColor2` should take a resolved colour int, not a resource id. Callers already pass `getResources().getColor(...)`, so the colour should still be right after the rename.

Tests should pin down the behaviour the rename must not change. An item with an empty or null option hides that option's view. A selected option renders red and an unselected one black. Tapping an option toggles its flag and refreshes the list. Tapping `tv_watch` adds the right answer to the title. The commit check only passes when every item's selections match its answer letters exactly. `showQuestions` appends the items it receives. On the message board, a new search empties the list before loading page one. A clean compile of every fragment that used the library is the first gate.